Several small faults in the shopping screen need fixing. Emptying the cart leaves the old totals, vice screen and hang-up button on show. The "已加入购物车" toast appears even when the product is not yet added, such as after a barcode lookup or for an item with no price. The network icon shows "信号良好" for a delayTime above 9. A version check that finishes after the screen is gone can crash. Each should behave correctly.

In refreshUI, an empty mListOrderPro shows llHint and then returns at once. So everything after the if/else, meaning the totals, alpha, vice screen and hang-up button, keeps whatever it showed for the last non-empty cart. I will drop the early return so both branches reach that code, and update the method comment to say so. The code after the if/else probably already copes with an empty list, since it just sums the items, but I still need to check that it does not index into the list.

The add-to-cart toast sits outside the bar_code/else branch. It fires after searchProByInputCode, which only starts a lookup, and also after preAddPro for a zero-price item, which probably asks for a price before adding anything. I will move the toast into the else branch and gate it on new OrderPro(product).price != 0. That matches the price the cart line would get, rather than a raw product field that may be computed differently.

In the network event handler, `delayTime == 0 || delayTime > 9` sends large delays to the good-signal branch, which looks inverted. Only 0 should count as good, and everything else should fall to the else branch. Last, after posting ProVersionUpdateEvent, getActivity() can be null if the fragment has detached, so I will hold it in a local and return when it is null. The post still happens before that check. Tests should cover: the totals reset when the cart empties, no toast for zero-price or barcode products, a non-good icon for a delayTime above 9, and no crash when the version check finishes after detach.